In the big-favorite explanation screen, several pieces of state follow the first question or page 1 instead of the question actually on screen. The favorite star shows the first question's status even after paging to another one. Rebuilding the pager restores that same stale value. A focus change resets the rank text to page 1. Uploading the last photo in a multi-photo selection can also run past the end of the list instead of finishing. The favorite state and the page counter should always match the visible question, and uploads should end cleanly.

At setup the activity stores `isBigFavorite` from `questions.get(0)`. After that, both `isCurrentBigFavorite` and the pager rebuild path (`refreshPager`, then `scrollToPage(item, …)`, then `updateFavoriteView(isBigFavorite)`) read this single cached flag. Any question other than the first therefore shows the wrong star. The focus-change branch outside challenges hard-codes `page = 1` before calling `setRankText`. In the media upload callback, the else branch computes `i1 = i + 1` and calls `selectList.get(i1)` without checking bounds. If that branch is reached for the last item, it throws instead of completing.

I'd rather read the state from the source than keep a per-page cache in sync. `isCurrentBigFavorite` should look up `questions.get(viewPager.getCurrentItem()).isBigFavorite()`. The rebuild path should use `questions.get(item)`, since it already has the target index. The rank text should use `viewPager.getCurrentItem() + 1`. Updating `isBigFavorite` on every page change is the alternative the field suggests, but it adds another place to forget. I'll leave the field's initialisation alone and only correct its comment.

For the upload, when `i1 >= selectList.size()` I'll do what the completion branch probably does: hand `selectList` to `pagerAdapter.setSelectedPhotos` for the current item, call `hideLoading()`, and return. The index lookups assume `questions` is non-empty and the current item is in range. I still need to check whether favorite toggles update the question object itself, so reads after a toggle stay correct. Tests should cover these cases: after moving to page N, `isCurrentBigFavorite` reflects question N; a rebuild keeps that state; a focus change shows page N; and a final upload hides loading without an index error.